Certificates in CertificadoActivity break in a few ways. Sharing one, from the certificate screen or from PDFViewer, hands the receiving app a bare file path, which only works because the app switches off the platform's check for that. When the certificate cannot be made, for example because the Downloads folder is unavailable or the PDF library fails, the progress dialog spins forever with no message. A remembered course selection can also point at a course that is no longer in "my courses". Sharing should work the way modern Android expects, failures should close the wait and tell the user, and a stale selection should be dropped.

Right now the share handler in CertificadoActivity, and the one in PDFViewer, builds a fresh StrictMode.VmPolicy with nothing enabled and installs it just before putting Uri.fromFile into EXTRA_STREAM. On API 24 and up, that blank policy is what keeps the file:// URI from being rejected. It also changes the process-wide VM policy as a side effect of a button click, and the receiving app still has to read a raw path in public storage. FLAG_GRANT_READ_URI_PERMISSION is already added, but it means nothing for a file URI. On API 24+ I'll serve the document through FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider" and drop the StrictMode lines and import. The pre-24 branch keeps Uri.fromFile(file), which is still acceptable there. The alternative the code suggests, keeping the policy hack, only hides the problem, so I won't keep it.

A FileProvider needs a provider entry in the manifest with that authority, plus a paths resource that covers the Downloads/NOMBRE_DIRECTORIO folder. That is outside this class and still needs a look. If the path isn't covered, getUriForFile throws at share time. PDFViewer gets the same FileProvider swap, so both share buttons behave alike.

Creating the certificate is wrapped in three places, each catching IOException and DocumentException and only calling printStackTrace. Nothing dismisses progressDialog on those paths, so the user is left waiting. There is a second hole too. crearFichero(NOMBRE_DOCUMENTO) can return null, probably when the folder can't be made or storage isn't mounted, and the code carries on with that null file. I'll make the creation method throw an IOException naming the Downloads/NOMBRE_DIRECTORIO folder as unavailable when the file comes back null. That way the existing catches see it. All the catches then route to one helper that logs the stack trace, dismisses progressDialog and shows a long Toast with a new errorcertificado string. The creation work probably runs off the UI thread, so the helper does the dialog and toast work inside runOnUiThread. The string resource has to be added in each supported language.

The selection bug comes from seleccionadoCertCursoID being static. When the screen is rebuilt, the loop copies MainActivity.listasTusCursos into listaCursosCert and sets ncursoSeleccionado for the matching id. If that course was removed, the old id survives and later steps may still treat a course as chosen. I'll copy the id into a local first and clear the static field. I'll restore it only when the loop finds a course with that id, so the stored id always names a course that is actually in the list. I won't touch how ncursoSeleccionado is initialised here. That still deserves a glance, so the index can't point at a leftover position.

For tests, the share assertions can no longer compare a file path. The test should check that EXTRA_STREAM is a content URI, that the read-grant flag is set, and that querying it through the ContentResolver gives the right OpenableColumns display name and size. That should be checked from both CertificadoActivity and PDFViewer. Under Robolectric, the external storage directory has to be set so that Downloads sits inside it, matching the provider root.

A failure case is worth pinning too. With storage unavailable, the test should check that the progress dialog goes away and that ShadowToast shows the error text. A selection test should also cover a stored id for a course no longer in the list and check that the id is cleared.